Several screens share values that are written out by hand in more than one place. These include the intent extra key for the page to open, the preference slot for the custom H5 address, the built-in asset index URL and the request code for the photo picker. If one copy is edited and another is not, pages stop opening, the custom address is ignored, or picked photos never come back. Each of these values should be defined once and used by name everywhere. Behaviour must stay exactly the same, including already-saved settings. Unclear local variable names in the web screen should also become readable.

Right now the web screen's initData reads its route from the intent extra "webUrl". It then reads the custom base address with PreferenceManager.getString(603). If that is null or empty, it prefixes the route with the literal "file:///android_asset/www/index.html#/". Otherwise it prefixes the saved value. Picked photos come back in onActivityResult under case 8738. Every one of these values is duplicated elsewhere. SideAdapter puts the extra under "webUrl". SettingActivity reads and writes slot 603. WebViewUtil starts the image selector with 8738, and MainActivity checks that same number. MainActivity also repeats the asset URL and uses the key "h5_url" in two places. Nothing ties the copies together, so a typo in any one of them fails quietly and nothing flags it.

I want each value named once in the configuration layer. The request code, the extra keys and the H5 preference key go in Constants. The asset index URL goes in NetConfigure. The custom-URL preference slot goes in ConfigName beside PreferenceManager. All callers then refer to those names. I could add a private constant inside each class instead, but that keeps the same drift risk. The sender in SideAdapter and the receiver here would still hold separate copies, so I want one shared definition that both must use.

The values themselves must not change. Constants.PICTURE replaces 8738 as a switch label, so it has to be a compile-time constant. It also has to equal whatever value WebViewUtil passes to multiImageSelector.start. The custom-URL name must point at the same storage slot that 603 did. Otherwise addresses users already saved would vanish after an update, so I need to check what PreferenceManager.getString takes and keep the key identical. NetConfigure.INDEXURL has to end in "#/" exactly as before, because the route is appended directly to it. The same goes for the "h5_url" replacement in MainActivity, since values are already stored under that key.

While I'm in this class, I also rename a few locals. The parsed JSON named demo becomes jsonObject, and every branch of the method switch that passes it to WebViewUtil changes with it. In onClick, zhege becomes message and drops the needless new String. In onKeyDown, str becomes indexStr. Those are pure renames. The other "index.html#/…" suffix strings in onKeyDown are compared against the current URL rather than shared with other classes, so I leave them alone here.

The other files change in the same spirit. SideAdapter uses the shared extra key and drops a redundant cast. SettingActivity uses the preference name. MainActivity uses the shared URL, request code and key. WebViewUtil uses the shared request code and skip-URL key, plus some local tidying. After that I should search the project for any remaining 8738, 603, "webUrl", "skipurl" or "h5_url" literals that still bypass the new names. That includes ShowWebUrlActivity, which probably reads the skip extra.

A test should pin down three things. First, an intent built by SideAdapter delivers its route to this screen's initData. Second, when the custom-URL preference is empty, the loaded URL is the asset index plus the route. When it is set, the saved base plus the route is loaded, and a value saved before the update is still honoured. Third, a result carrying the picker's request code reaches the photo-handling branch. A simple check that the constants keep their former literal values would catch accidental edits cheaply.